The exam info screen no longer builds against the shared base classes and utilities it depends on. The event helper, the picker entity, the school picker launcher, the page-name hook, the presenter contract and the dp conversion helper have all changed names or signatures, and this screen still uses the old forms. I want it compiling against the current APIs without any visible change in behaviour. The gift-header overlap, the step progress bar, year selection and its home-page event, school picking and the change notice sent on pause should all work as they do today.

Right now the activity sizes its layout with `DensityUtil.dp2px(this, …)`. It pulls the first item up by -60dp under the gift header and uses 34dp and 48dp margins for the step tips. It talks to the event helper through the one-letter methods `rxManager.f` and `rxManager.e`, reads the chosen year from `option1.entity`, overrides `defaultPageName` as a property, opens the school picker with `SchoolSortActivity.start`, and implements the contract callback `returnGetYears(MutableList<String>?)`. Each of these points at an API that the shared code has since renamed or reshaped, so the file breaks as a whole.

The fix is to move every call to its current form and change nothing else. Sizes go through `DisplayUtil.dp2px` from the common utils, which takes no context. Events go through `postEvent` and `subscribeEvent<Any>`, and the chosen year comes from `option1.value`. The page name becomes an overridden `getDefaultPageName()` function, probably because the base class now declares it as a method. The picker opens through `startForResult`, and the years callback becomes `showYears(List<String>?)`. Other screens in the same effort are moving to `postEvent` and `subscribeEvent` too. So I'll use those names here rather than add a local wrapper that keeps the old names alive, which would only split the codebase further.

The dp conversion needs the most care. The old helper used the activity's context, and the new one probably reads display metrics from an application-level source. That should give the same density, but I still need to confirm it. I also need to check how it rounds a negative value like -60f. If it adds 0.5 before truncating, the top margin could come out one pixel different, and the received branch relies on this margin and later resets it to 0. The 34dp and 48dp margins add to `progressWidth`, which still comes from integer division, so their results only matter as whole pixels.

The type changes need a few small adjustments. The school `code` field seems to be nullable, so the list of selected codes becomes `ArrayList<String?>` to match what `startForResult` probably expects. I'll check that the picker can handle null entries in that list. The year is still parsed with `toInt()` inside the existing try block, so a bad value still skips only the home-page event after the save has been requested. `postEvent` is called with a null payload in `onPause`, so I need to confirm it accepts null. The network-error subscription keeps its `isTopActivity` guard, so only the screen on top reloads.

Beyond this file, the presenter and the contract interface must declare `showYears` with a read-only `List`. Any other implementer of that contract needs the same rename. Every other caller of the old `rxManager` names, `SchoolSortActivity.start` and `PickerEntity.entity` needs the same treatment. The related address, collection and shipment screens are being updated for the same reasons.

A test should check several things. The first item's top margin equals the converted -60dp before the gift is received and 0 after. The progress bar width matches the integer-division width plus half the point's width, and the tip position matches that integer-division width plus the 34dp offset. Choosing a year sends `pubmed_year` with the entity's value and posts the home-page year event, and a non-numeric year still saves without crashing. The school picker receives the current codes with the right request code. After a save, the change event is posted exactly once on the next pause and not again on later pauses.